Several test classes each keep their own copy of the same helpers: calling a method on the creative page's JavaScript bridge, and loading a banner and waiting for its result. The copies have already drifted apart. The tests should share one version so future tests stay short and behave the same way.

RendererTest has a private AdView.pageCall. It pulls the "evvirex" JavaScript interface from the Robolectric shadow, finds the method by name and calls it reflectively. It does not idle the looper, so the click test calls idle() itself before checking that events equal loaded and clicked. FullscreenTest's early-close test repeats the same reflection inline, followed by its own idle(). SettingsTest and ConsentTest each build a BannerAdUnit with an anonymous listener and wait on a flag. Neither puts the banner into the activity. I'm moving pageCall into SdkTestBase and having it idle after the call, because every caller wants the page's effect to have landed. With that, RendererTest drops its extra idle() and its shadowOf import.

The shared banner loader goes into SdkTestBase too. It sets the banner as the activity's content view and keeps it in a field so tests can inspect it later. ConsentTest's nextRegs only cares that the load finished, so it can ignore the returned string. I also want finishPageLoads to idle, which keeps it consistent with pageCall. Tests should still see exactly loaded, then clicked, with no manual idling. The rewarded early close should still end in closed and grant no reward.